The profile screen crashes when a user's first or last name is an empty string, because building the display name fails on empty input. An empty name should simply show as empty, and other names should keep their current capitalization ("mARIO" shows as "Mario").

Right now ProfileFragment builds uName and uSurname by upper-casing substring(0, 1) and lower-casing substring(1) of getFirstName() and getLastName(). The comment above them even says both names must be non-empty, because substring(0, 1) throws on an empty string. Any account with an empty first or last name therefore brings the profile screen down before profileNameTv is set. I'll guard each name with isEmpty() and produce "" in that case, keeping the capitalization expression for everything else. I'll also reword the comment so it no longer describes non-empty names as a requirement.

A one-character name still works, since substring(1) on a single character returns an empty string. This guard does not cover null; that depends on what the user model returns, which still needs a look. With both names empty, String.format still puts a space between them, which is acceptable. A test should pin down a display name built from empty first and last names without throwing, a one-letter name, and "mARIO" becoming "Mario".